Screens load remote images through two different helpers: the maintenance screen uses a standalone picasso helper, while notification screens use a separate one. Images should come from one shared Picasso instance tied to the application, not to a screen, and still load when the fragment's context is null.

Today MaintenanceFragment.loadImage calls the top-level picasso(context) helper from ru.mibetec.base.utils. NotificationItemViewHolder and NotificationDetailsFragment call ImageLoader.picasso(...) instead. So there are two routes to a Picasso, and I can't be sure they return the same instance or avoid holding onto a fragment's context. I want one entry point: an object in ru.mibetec.base.utils exposing with(context). It builds a single Picasso lazily from the application context, using @Volatile and double-checked synchronization so concurrent first calls don't build two. When the context is null, which can happen if loadImage runs while the fragment is detached, it falls back to AppComponentHolder.getContext().

Every caller switches to ImageLoader.with and keeps fit().centerCrop().into(...) as it is. The old helpers' remaining callers still need a look before those helpers go. A test should check that repeated calls with different or null contexts return the same Picasso instance.